The checkout-complete binding cannot be used the way screen code expects. Code that reaches the date text and the process icon by their layout ids, txtDate and iconProcess, does not compile, and callers cannot read back the CheckoutViewModel bound to the screen. Both views and the bound view model should be reachable from the binding without changing how subclasses construct it.

Today the binding exposes each view through a field set from a constructor parameter. The view model sits in a protected field that this class never assigns, and only the abstract setViewModel touches it, so outside code has no way to read it. No field matches the txtDate or iconProcess ids. The process icon already comes in as the iconArrow parameter, so I will alias it as iconProcess and point it at the same instance. txtDate has no parameter, so I will look it up with root.findViewById after the super call, because Java requires the super call to be the first statement in a constructor.

I am not adding new constructor parameters. That would change every subclass call, and the existing comment warns that many parameters share a type, so a swapped pair would still compile. The cost is that txtDate is marked @NonNull but findViewById returns null if the layout lacks that id. The layout needs a check. getViewModel just returns the protected field, so it stays null until a subclass's setViewModel stores the value.

A test should inflate the binding and check three things. txtDate must be the view with R.id.txtDate. iconProcess must be the same object as the arrow icon. getViewModel must return what setViewModel was given.